The fan invoice screen's content lambda still depends directly on the framework's composer, function and unit types. The sibling composable lambdas in the app are moving to the project's own composer abstraction, and this one should match them. It must be callable wherever those lambdas are expected, and it must keep its behaviour unchanged. The body is skipped only when nothing changed. The email callback is rebuilt only when the email provider changes. A non-fan-invoice state still fails at the cast. A mismatch here would break screen assembly or quietly change when the body recomposes.

Right now `RequestFanInvoiceScreenContentLambda` implements the plain `Function3`. It casts its second argument to `Composer`, then casts that again to `Composer`. It asks `shouldExecute` whether to run, passing the boolean `(intValue & 17) != 16` first and the force bit `intValue & 1` second. It compares the remembered value against `Composer.Companion.getEmpty()` and returns `Unit.INSTANCE`. The footer in the ticket list, `ComposeContentLambda7` and `SwitchingComposeLambda` are all being moved onto the project's composable function interfaces and composer types. This class would be the odd one out, and callers typed against the new interface could not take it.

I keep the structure and swap the types. The lambda implements `ComposableFunction3`. It casts the composer argument to `UiComposer` and then to `UiComposerImpl`, because the impl is probably where `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` live. I also considered leaving it on `Function3` behind an adapter, but that would make this the only lambda that is wrapped differently, for no gain. The footer calls `shouldExecute(force, shouldRun)`, so I pass the force bit first and the boolean second here too.

The skip rule has to stay exact. Flags of 16 mean skip and call `skipToGroupEnd`. Any value where bit 1 is set, or bit 16 is clear, must run the body. Swapping the argument order must not flip that meaning, so I should confirm the parameter roles in the impl's `shouldExecute`. The empty sentinel is the other risk. If it is not the same object `rememberedValue` returns for an empty slot, the email callback would never be created on first composition, or it would be recreated on every pass. `ComposeContentLambda7` reads a sentinel from `ComposerDefaults`, while I plan to use `ComposerKeys.EMPTY`, so I need to check that both refer to the same marker. The cast to `FanInvoiceContent` stays, so a different state type still throws `ClassCastException`. The return value becomes `UnitValue.INSTANCE`.

A test should feed flags 16 and check that the body is skipped, then feed 17 and 0 and check that it runs. It should check that the remembered callback is reused when the email provider is the same instance and rebuilt when the provider changes. It should also check that the lambda returns the unit instance.